Several screens in the sales app use generic view IDs that say nothing about what the view is. Examples are the add button on the deal list (`tertiaryFab`), the shared empty-state text (`messageTextView`), the media row images (`firstImageView` through `fourthImageView`) and the activity row checkbox (`selectCheckBox`). These names are hard to read in code and ambiguous for anyone targeting views by ID, such as UI tests or automation. The views should get unique, descriptive IDs that say what they are for. The screens must look and behave exactly as they do today.

The deal list fragment reaches its views through a generated binding. It uses `binding.tertiaryFab` as the add button: its visibility depends on the `sales_lead` and `sales_customer` rights, its click listener opens the fab menu, and its height drives the offsets that `bottomLayout` and `topLayout` animate to when the menu opens. The scroll listener also slides the button off-screen and back. The empty state comes from an included layout, and its text is set through `includedEmptyView.messageTextView` both when a filter matches nothing and when there are no deals.

The binding field names come straight from the view IDs in the layout XML. Renaming the IDs to descriptive names is what the task asks for, and each rename changes the generated field. After the layout renames, every Java reference to the old field stops compiling. The Java work is therefore mechanical. I rename `tertiaryFab` to `dealListAddNewButton` everywhere in this fragment, including the layout-params cast in the scroll listener and the height used in both translationY calculations. I rename `messageTextView` to `emptyTextView` on the included empty view.

I could leave the IDs alone and only add tags or content descriptions for automation. That would not fix how the code reads, and it would leave two names per view. A straight rename is simpler, and data binding makes the compiler find every stale reference for me. I am not changing any behaviour. The animation arithmetic, the spacing dimensions, the rights checks and the empty-state strings and icons all stay as they are. Only the receiver names change.

The empty-state layout is shared, so renaming its text view touches every fragment that includes it. `LeadListFragment` uses it through `emptyStateInclude` and `MyActivityFragment` through `loadingInclude`, and both need the same `emptyTextView` change. The same pass renames the lead list's `addFab` and the activity row's `selectCheckBox`. The media row's four image views become download, share, play-overlay and main-image names, and in `bindMedia` the reset-to-GONE logic and the Picasso target must follow. Other screens probably include the same empty layout or use plain `R.id` lookups, so I still need to search the whole project for `R.id.messageTextView`, `R.id.tertiaryFab` and the old media and checkbox IDs. That search should also cover any XML that refers to them through layout anchors or `layout_below`, and any existing test code.

The main risk is an ID that is referenced without going through the binding. A `findViewById`, or a CoordinatorLayout anchor that points at the old fab ID, would compile or inflate without error but quietly stop working. The fab's anchor and behaviour attributes in the deal list layout deserve a careful look. The fab height is read inside the click path, and `dealListAddNewButton` is the same view, so the menu offsets should not change.

A test should check that the deal list shows the add button only when the user has one of the two rights. Clicking it should open the menu with the same offsets as before. An empty result should show the "no deal found" text and icon in the renamed empty text view, and a filter with no match should show the filter message. Similar checks on the lead list empty state, the media row overlays and the activity checkbox would catch any reference the rename missed. A clean build is the first check that every binding reference has been updated.